The purchaser validation in the personal-purchase fragment stores the ID-number check result and the ID-address text in locals with meaningless names, "aaa" and "addreee". This makes the save logic hard to read and review. They should get descriptive names, and validation behaviour and messages must stay exactly as they are.

In GeRenFragment's save path, Tools.checkNum(idnumber) returns a boolean held in aaa, and a false result triggers setcancel("请填写格式正确的身份证号"). A few lines later, the text from Tools.replaceEnter(et_idnumber.getText().toString()) is held in addreee. An empty value there triggers setcancel("请填写身份证住址"); otherwise it is passed to purchase_informationact_bean.setIdaddressdetail. Neither name says what it holds, and addreee looks like a typo. I'll rename them to idNumberValid and idAddress.

This is a rename and nothing more. The conditions, early returns, message strings, the setPersonflag("0") call and the source of each value stay as they are, so behaviour should not change. Both variables are scoped to this block, so no other code needs touching. The address value is read from et_idnumber, the same field name as the ID number. That is unclear and deserves a separate look, but it is outside this rename. Tests should pin down both prompts: a badly formatted ID number still shows the format message, and an empty address still shows the address message.